The album screen's code wraps every `getItem` call on `myAlbumAdapter` in an explicit `(AlbumItem)` cast. This applies to the date lookup, the first-in-group check and the selection toggle. The adapter already hands back album items, so the casts are noise that makes these spots harder to read. The wanted outcome is the same behaviour with cleaner code.

Right now `getTime`, `isFirstInGroup` and `onItemClickCallback` all take the result of `myAlbumAdapter.getItem(position)` and cast it to `AlbumItem` before reading `date` or `firstInGroup`, or flipping `selected`. The selection toggle does this twice in one line, which is the worst of the three. The adapter is probably typed on `AlbumItem`, so `getItem` should already return that type. If so, the casts do nothing, and dropping them changes no behaviour. The padding items in `fullList` still need to come back as album items carrying their group's date, as the comment in `getTime` says. I should confirm the adapter's generic type before removing the casts. If it were raw or typed on a supertype, the code would stop compiling rather than misbehave.

I am just removing the casts, not caching the item in a local. That keeps the edit minimal. The selection toggle still calls `getItem` twice, which is fine. A cleanup of redundant local variables is going on alongside this in the fragment code. Nothing else has to change. A test only needs to check that header dates, group starts and tap-to-select in select mode behave as before.